In DefaultRoleSettingActivity, the local variable that holds the TypeToken used to parse the saved organisation list is named `tt2`, which says nothing about what it is. It should get a descriptive name so the loading code reads clearly. Behaviour must stay exactly the same.

The loading code reads the "loginBusinessOrganDTOList" string from the "user_info_car" preferences. It builds an anonymous TypeToken for a list of LoginBusinessOrganDTOBean, clears `list`, and adds the parsed entries only when JsonUtils.isEmpty says the JSON is not empty. The only odd part is the name `tt2`. It hints at a numbered sibling that doesn't exist here, and it hides what the object is for. I'll rename it to `typeToken`, which matches its type and its single use in JsonUtils.fromJson.

This is a purely local rename inside one method. Nothing outside refers to the variable, so no other code needs to change. The anonymous subclass stays, because Gson-style parsing needs it to keep the generic list type at runtime. The empty-string check, the call to list.clear() and the preference key stay the same, so there are no new edge cases. Any existing test should still pass. If I want one, it would check that stored JSON fills the list and that an empty value leaves it empty.